The SMS login test checks that a refused code starts no new screen by reaching into Robolectric directly, through a shadow of the application and its next started activity. Other tests go through the shared test helpers for this. The test should say "no next screen" in the same plain way, so the tests read alike and stay simple to maintain.

In SmsLoginTest, the refusal case waits for a toast and then checks three things: the login activity is not finishing, nothing was started, and the token is still empty. The "nothing started" check goes to Robolectric by hand. It builds shadowOf(RuntimeEnvironment.getApplication()) and asserts that getNextStartedActivity() returns null. That is the only reason the file imports shadowOf and RuntimeEnvironment. The file already leans on AppTestSupport for click, fragment, nextStarted, toastText and waitFor. StartTest is moving its own start check onto nextStarted too.

I will express the negative case through AppTestSupport with a nextScreen() helper and assert that it returns null. I expect nextScreen() to give back the next started intent, or null when there is none, and to read the same application-level queue. That matters, because the helper must not consume or filter intents differently, or the assertion will mean something else. I still need to add or confirm nextScreen in AppTestSupport. After that, the shadowOf and RuntimeEnvironment imports in this test can go. The test still pins down three things: a refused code leaves login open, starts no screen, and stores no token.